The bill-day change flow parses the server's commit result into a generic flag/message response class that other requests probably share. This makes the flow hard to follow and risky to change. The commit result should have its own response type, and the dialog and success-screen behaviour should stay as they are.

Right now UpBillDayCommitRequest.createResponse returns a FlagMsgResponse2. UpBillDayChangeCallback casts the response to that class and checks whether getFlag equals "0000". If it does, it shows a "修改提示" confirm dialog with getMsg. Otherwise it forwards the response to startSuccessActivity. UpBillDaySuccessActivity.readResult pulls the "resp" serializable extra, tests it with instanceof FlagMsgResponse2, and reads the flag and message. All three places depend on the generic class, so I'll introduce a response dedicated to the bill-day commit and switch all three to it together.

If any of the three is missed, the callback cast throws, or the instanceof in the success activity quietly fails and the result is never read. The new class has to keep getFlag and getMsg and stay Serializable so it still travels through the intent. A test should confirm that createResponse returns the new type, that a "0000" flag still opens the dialog, and that other flags still reach readResult with the same code and message.